The app builds screen toolbars with several overlapping helpers (in `app.ui2`, `ui` and `toolbar`), each with its own signature and options. I'd like the battery warning screen, like the other screens, to use one shared toolbar helper. That keeps toolbars consistent and lets the old helpers be retired.

`BatteryWarningActivity.getAnchorView()` currently calls `app.ui2.createToolbar` with the decoded title and `lightTitle = false`. That is one of several toolbar builders in use. Other activities call `ui.createToolbar`, `ui.createTitleView` or `toolbar.inflateToolbar`, and some pass positional booleans. I'm moving the titled toolbars onto `app.toolbar.createTitledToolbar` so there is one entry point for them. Here that means swapping the import and calling `createTitledToolbar` with just the title. The title stays whatever `StringDecoder.decode` returns, and `getRenderer()` is untouched.

The edge case is the dropped `lightTitle = false`. `CleanCoolActivity` passed `lightTitle = true` and will also pass only the title. So I need to check what title styling `createTitledToolbar` uses by default and whether that fits this screen. If it doesn't, I should pass the matching option rather than rely on the default. The other call sites and any leftover references to the old helpers still need a look before those helpers are deleted. A test should check that the anchor view is a toolbar showing the decoded title with the expected title colour, and that its back action still works.